The survival branch attribute only raises maximum health. It should also raise maximum stamina by five points per rank over a base of 100. The stamina value should reach b7_survival through the vitals snapshot, so that investing in survival actually improves stamina there.

Today CharacterHealthEffects reads the survival_attribute rank from the skill tree and applies a transient max-health modifier, one point per rank, refreshed every tick and removed when there is no tree. Nothing derives stamina from that rank. The vitals snapshot in CharacterCoreBridge carries only the owner revision and the skill ranks. So b7_survival has no max-stamina figure it could use. I'd keep the stamina formula beside the health logic in this class, as a small static function of the rank: base 100 plus five per rank, with negative ranks clamped to zero. The bridge then passes that value into VitalsSnapshot. Stamina is not a vanilla attribute, so it is reported as data in the snapshot rather than applied as a modifier the way health is.

In the bridge I look up the player's tree view for the survival rank and combine it with the ranks snapshot. If either is missing, the whole snapshot is empty. VitalsSnapshot needs a new stamina component, and b7_survival probably needs updating to read it. That code still needs a look. Tests should pin down the following: rank 0 gives 100, each rank adds 5, a negative rank also gives 100, and a snapshot carries the computed value.